The base Boost activity overrides opaque single-letter container methods `b()` and `c()`. It reaches the Flutter channels through getters, one of them misspelled `getEventChanel`. These names no longer match the container and channel APIs. Each page's route name, params and channel bindings need to keep working under readable names.

Right now `BaseBoostActivity` supplies its page name through `b()` and its params through `c()`. The only link is position. Nothing in the names says these are the container URL and URL params. `bindChannels` calls `FlutterChannel.getMethodChannel()` and `getEventChanel()`. I'm moving to the descriptive names `getContainerUrl`/`getContainerUrlParams` and to Kotlin property access `methodChannel`/`eventChannel`. That probably means the container base class and `FlutterChannel` now expose those members, so the old single-letter overrides stop overriding anything.

The delegation to `getPageName()` and `getPageParams()` stays exactly as it is. The same rename has to go into `BaseBoostFragment`, and every `FlutterChannel.getMethodChannel()` call site needs updating: Router, the payment activities, `RealNameActivity`, `EditInfoAct`, `MineHomePageAct` and the location fragment. I also replace `RefreshType.getType()` with `.type`. While I'm in there, the cryptic `t.a.a.c.f().c(...)` becomes an explicit `EventBus.getDefault().post`.

A test should check two things. A subclass's page name and params must reach the container. Method calls on the method channel must still be handled by the activity after `onCreate`.